The LDF importer and exporter code is full of clutter that the compiler and IDE flag: unnecessary casts, an unused import, locals that are assigned and never used or only passed straight on, a lookup done twice in a row, and a baud-rate calculation that round-trips a number through a string. These warnings hide the ones that matter, and the roundabout code is harder to read and review. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to what gets imported or exported.

In the signal handling, several calls carry casts that add nothing. The frame triggering is cast to `FrameTriggering` just to call `getFramePorts()`. Since the cast can go without breaking the build, the variable is probably already typed as `FrameTriggering` or a subtype such as the LIN triggering, so the cast and its import are dead weight. In the init-value code, each branch casts `lit` to `IntegerLiteral`, `RealLiteral` or `BooleanLiteral` to set its value, which is needed. It then casts again when handing it to `cst.setValue`. That second cast only matters if `setValue` has overloads. It probably takes the common literal type, so passing `lit` directly does the same thing. I keep the first cast in each branch.

There are also small redundancies. `getSignalIPduForFrame(frame)` is stored in `signalIPdu`, and then the null check calls it again instead of testing the local. Checking the local is clearer, and it avoids a second lookup. That stays equivalent as long as the lookup has no side effects and returns the same result for the same frame, which seems likely but is worth a glance. `starbitPosition` is just `bitStart` under another name, so `setStartPosition(bitStart)` is enough. The same pattern appears in a few other places, and I fix them together. In the topology code, `instName` only copies `name` or `slaveName`. In the plugin hook, `accelerator` only holds `SWT.CTRL | 'l'`. In the name helper, `newName` is returned on the very next line. In the exporter, `allContents.next()` is already an `EObject`, and the `SystemSignalGroup` local under the TODO is never read.

The baud-rate code needs the most care. Right now it builds `bitRate + ""`, parses that back with `Double.parseDouble`, multiplies by 1000 and takes `intValue()` of a boxed `Double`. Converting a double to a string and back gives the same value, and `intValue()` truncates just as an `(int)` cast does. So `(int) (bitRate * 1000)` produces the same speed, and 19.2 still becomes 19200. The existing comment notes that a null `bitRate` fails to parse. If `bitRate` is a boxed `Double`, unboxing will still fail on null, just with a different exception type. I need to check whether any caller catches the parse exception specifically. I will shorten the comment so it no longer mentions the string path. The bound strings for min and max also drop their pointless `+ ""`.

I deliberately avoid anything larger. I keep the per-type branches in the init-value code even though they look similar, because each literal subtype needs its own setter. Merging them would change structure rather than remove noise.

For tests, I want to confirm that output does not change. Importing an LDF with a 19.2 kbit/s cluster should still give speed 19200. A signal with an index entry should keep its start bit, and one without should start at bit 0. Integer, real and boolean signals should get the same initial constants, with and without an init value. Re-importing should still reuse the existing ECU instances named after the master and slaves.